Shared feature checks are missing the answers for which app edition is running and for whether course search needs a keyword. Callers elsewhere need these to decide behaviour, so CommCheck should report them: school edition taken from the active settings, no office or parent edition, keyword required.

CommCheck holds static feature switches read from AppConfig.settings. Today it ends with isNoticeFeatureOn, which always returns false. Other code that is being reworked alongside this probably calls edition and search checks that CommCheck does not yet provide. Keeping them here is better than scattering instanceof checks or literals across fragments, because then each caller asks one place. The school check can be derived honestly: AppConfig.settings is an instance of SchoolEdition only in that edition. I need to confirm SchoolEdition lives in the logic package next to DefaultAppConfig. A null settings value simply gives false.

This build has no office or parent edition, so those checks are plain false, with a comment saying why. Course search sends the typed id, so an empty keyword has to be refused, and requiresSearchKeyword returns true. A test should pin down that isSchoolApp follows the type of settings, that the office and parent checks are false, and that the keyword check is true.